Per-unit prices in the product lists (the "¥ x.xx/unit" text) come out wrong when the pack price in cents does not divide evenly by the pack quantity. They are truncated rather than rounded, so customers can see a price a cent low. Every adapter that shows this price should show the correctly rounded value.

The per-unit text for tv_spec is built from getSellPrice() / getQuantity() / 100.0. The first division runs before the 100.0 is involved, and both getters probably return integer types, so it is integer division. The sub-cent remainder is dropped before the value reaches BigDecimal, and setScale(2, ROUND_HALF_UP) only ever rounds an already-truncated value. A pack of 1000 cents over 6 units should round 166.67 cents to 1.67, but it shows 1.66. The examples in the comments (2400/12, 1250/5, 1000/4) all divide exactly, which is probably why nobody noticed. The tv_price line divides only by 100.0, so it is already floating-point and can stay as it is.

The smallest fix that keeps the existing double-then-BigDecimal pattern is to cast the sell price to double before dividing. Switching to full BigDecimal.divide with a RoundingMode would be more exact, but it would restructure many call sites. The same expression is repeated across the sibling adapters, including the Track, Collection, Search, Payment and Right item adapters, so each needs the same cast.

A quantity of zero still fails, but no longer with ArithmeticException. The double division now yields Infinity or NaN, and new BigDecimal rejects that with a NumberFormatException. The comment in PaymentItemAdapter that says this line throws stays true, but the exception type changes.

A test should check that 1000 over 6 gives "¥ 1.67/" and that the even examples are unchanged.